When a screen's meter view is inflated from its layout instead of being created in code, it can draw at the wrong scale. This happens, for example, when the bubble screen is restored before the main screen in a fresh process. The shared screen density is then 0 or left over from another view, and on the large single view the ALT text style is also never set. Separately, the mm-per-metre slope readings go wrong for tilts beyond 45 degrees in the negative direction. Both should work from any entry point and for either tilt direction.

Today `SingleViewLarge` sets the static `screenscale` and the `text_alt` paint style (white colour, centre alignment) only in its `(Context)` constructor. The `(Context, AttributeSet)` constructor, which layout inflation uses, only calls super. Any view built from XML therefore depends on whatever an earlier instance left in the static fields. In a new process where no view was ever built in code, that is a density of 0 and an unstyled paint. The sibling views (`SingleView`, `DualView`, `DualViewLarge`, `BubbleView`, `BubbleViewLarge`) have the same gap.

The fix I want is to compute the density, and here also the `text_alt` style, in the attrs constructor as well, reading them from the view's own resources. I could instead make the layout path call the one-argument constructor, or compute the density lazily at draw time. But the code already chooses to set these values eagerly in the constructor, and repeating a few lines in each class keeps the change small and uniform. The three-argument constructors probably still need a look, because they may still rely on stale statics. I will update the comments that warned about this so they match the new behaviour. For a test, I will reset `BubbleViewLarge.screenscale` to 0, open `BubbleActivity`, and assert that the field equals the view's display density.

In `conversion_mm_m` and its sibling, the fold `x2 = 90 - x2` is guarded by `x > 45`. A strongly negative X tilt never takes the slope from the vertical, so it produces a tangent that blows up instead of mirroring the positive case. I will change the test to `Math.abs(x) > 45` here and in `SingleView`. At exactly ±45 the comparison stays strict, so no fold happens. A test should compare a reading at some X below -45 with the mirrored positive one.